With sheet, popup, two-column or compact mode enabled, the "play all" button on the favorite ringtones screen plays from the wrong adapter's list. It should start playback from the list that is actually shown in every layout mode, so users hear the ringtone they see at the top.

Right now the tvPlayAll click handler falls back to ringAdapter unless one of four flags is set: isPlaylistMode, isGrid, isAlbumMode or isFullScreen. The old comment says other grid flags fall to ringAdapter here. Judging by the old comment's wording, ringAdapter2 is probably also created and displayed under isSheetMode, isPopupMode, isTwoColumn and isCompact. If so, in those modes the button reads ringAdapter's data, which is probably empty or stale, and either does nothing or plays the wrong first item. I still need to look at where ringAdapter2 is built to confirm the exact set of flags.

The fix is to widen the guard so it excludes the same flags that create ringAdapter2. The else branch then handles those modes through ringAdapter2. I could pull the flag set into a shared helper, but I'm keeping the change local and updating the comment to say it must match the creation condition. Other places that choose between the two adapters probably need the same check. A test should enable each of the four added flags, press play-all, and assert that playback starts from ringAdapter2's first item. It should also check that playback still uses ringAdapter when no flag is set.